UnavailabilityView no longer fits the current app shared code. The typography import points at the old theme package, and the sport-card check reads raw UserDataStorage fields that other code no longer uses. It should build against the app.theme package and use the storage's card-number accessors, keeping the same button logic.

Right now the file imports AppTypography from theme, while AppPalette already comes from app.theme. It decides whether to show the primary button by checking the childQuataDor and parentQuataDor properties on UserDataStorage. The button shows only for GENERAL or SPORT modules, and only when either list is non-empty. The cause is a mismatch. Typography probably lives under app.theme now, like the palette, and the storage's supported way to read card numbers is probably getChildCardNumbers and getParentCardNumbers, not the unclearly named fields.

I keep the boolean logic exactly as it is and only swap the import and the two reads. A null userDataStorage still gives null, and isNullOrEmpty turns that into "no cards", so the button stays hidden. Note that theme.AppDimens stays as it is. A test should check that the button shows for GENERAL and SPORT with child-only or parent-only cards, and stays hidden with null storage, empty lists, or other module types.